Tests that wait for work finishing on other threads (uploads, downloads, push handling, callbacks) need one shared way to wait. It should keep running the Robolectric main looper until the condition holds and fail clearly after a bounded time, so these tests neither hang nor flake.

Today each test passes a descriptive label and a Callable to SdkWait.until: StatAgentTest, DispatchConfigLoaderTest, SdkRequestTest, PushMessageHandlerTest and CheckUpdateServiceTest. Much of the waited-for work probably ends by posting to the main looper, such as the ResultReceiver codes, started services and activities, and notification counts. Under Robolectric that posted work runs only when the main looper is idled. I want a single helper whose contract states this. It checks the condition, fails with "timed out" once 30 seconds pass, idles the main looper through Shadows.shadowOf(Looper.getMainLooper()), sleeps 20 ms, and checks again.

I am dropping the per-call labels. The failing stack trace already points at the caller, and the labels only restated what the Callable checks. Every call site and import changes the same mechanical way. Whether SdkWait has any remaining users needs a look before I remove it. A test of the helper should pin two things. A condition that is already true returns without idling. A condition that never becomes true fails with the "timed out" message and does not loop forever.